If the pulse circle drawer is stopped and then started again within the animation delay, the callback left over from the earlier run still fires, so two animation loops run at once and the pulse plays too fast. A restart should leave exactly one loop running.

Today stop() clears started and removes each ring's circle, and the pending callback from animate() is meant to end the loop because animate() checks started first. That only works if started stays false until the callback fires. If start() runs again inside the 50 ms window, started is true again, so the stale callback goes on. Together with the loop the new start probably kicks off, that means two loops, each posting its own next frame.

A boolean can't tell an old run from a new one, so I'll keep an int session that stop() increments. animate() records the current value in a final local before posting, and the Runnable calls animate() only if that value still matches. The handler has no reference to cancel, so this is simpler than trying to remove the callback. The doc comment on stop() needs to say the session is checked. A test should call stop() then start() within the delay and check that frames advance at the normal rate, not twice as fast.